Commodity items carry a type-badge bitmap in `bp`. When those objects are serialized, the bitmap is treated as ordinary data and gets in the way. `bp` should stay out of serialization. The type badge must still show in list titles and on the product details page.

Today, both places in CommodityViewModel that load commodity pages (`loadCommodities` and the second paged load) walk each result. They turn `type` into a Bitmap with `TypeNameConverter.convert`, using an empty string when `type` is null, store it in `bp`, and then assign `typeString = bp`. The details activity does the same with `BpTypes.convert`. The root problem is in `CommodityResp`: `bp` is a plain constructor property of a Parcelable data class, so it is serialized along with everything else. Marking it `@Transient` fixes that at the source, and I prefer it to stripping the bitmap at each place the object gets serialized.

With that change, setting `typeString` by property assignment is probably no longer what the model exposes. It most likely becomes a setter-only method on the model, so each call site changes to `setTypeString(bp)`. The ordering must stay the same: `bp` is set first, then copied. `hasMore` and the page-size logic are untouched. A null `bp` should still be passed through without crashing. Tests should check that loaded items still get a `typeString` derived from `bp`, and that serializing a `CommodityResp` leaves `bp` out. Any other callers that assign `typeString` or read `bp` after deserialization still need a look.